Call sites read the text binding's formatter object under several different field names: `formatter`, `numberFormat` and `numbers`. The binding should expose this object under one uniform name, so every screen reads it the same way and a rename no longer breaks scattered callers.

In WatchScreenContent, the composable reads the TextBinding from `AppLocals.LocalTextBinding` and takes its `.formatter` field as a ValueFormatter. Elsewhere the same object is reached as `.numberFormat` or `.numbers`. Each call site looks like it wants "the thing the binding wraps", but the names differ by caller. The TextBinding type is being unified so its payload is a single field called `value`. Once that happens, `.formatter` here no longer resolves. I switch this read to `.value` and keep the local name `formatter` and its ValueFormatter type. Nothing else in the composable depends on the old field name.

A local alias on TextBinding would keep old names working, but it would preserve exactly the inconsistency I want gone. Every consumer has to move too: watch-face screens, prayer screens, pager items, card and list content, player controls and the face picker, plus further files I still need to check. A compile pass is the real guard. A small test should confirm that a provided TextBinding's `value` is what this screen formats with.